In the Messages tab, when several Click&Love senders' profiles no longer exist, the strip removes the wrong entries or breaks. Each missing profile's entry should drop out by itself, and the remaining senders, for example Dan, should stay visible.

Today the profile lookup callback captures the `position` and `indice` of the bind that started it. When `MyFirestore.getProfil` reports no profile, it calls `allClickAndLoves.remove(indice)` and `notifyItemRangeRemoved(position, 1)`. With one missing profile this works. With two, the first removal shifts the list, so the second callback's stale index points at a different entry, maybe a live one like Dan, or past the end. The list is the singleton's own object, so the wrong removal persists.

I'll remove by the captured `discussion` object instead of by index. That is a no-op if the entry is already gone and hits the right one wherever it has moved. Because `position` is stale too, I'll call `notifyDataSetChanged()` rather than a range removal. The success path still notifies `position`, which probably needs a look later. A test should sign in with two Click&Loves whose senders (Gus, Hal) are deleted. It should then assert the strip keeps the expected count and still shows Dan.